If the template screen is left while its medical history request is still loading, the request is dropped and the loader can stay stuck. Coming back to the screen then shows no history. The request should be retried on return, and the loader should not linger.

Right now onStop disposes disposableGetChildList whenever it is non-null, so an in-flight history request is cancelled when the screen goes to the background. Its callbacks never run, which probably means the loader is never dismissed and the data never arrives. When the user returns, nothing asks for the history again, so the list stays empty. Disposing is the right call, since it keeps callbacks away from stopped views. The gap is that nothing is restored afterwards.

I'll check isDisposed == false instead of just non-null. That way only a request that was actually pending counts as cancelled, and a finished one doesn't cause a pointless refetch. When I cancel, I set a flag and dismiss the loader. In onStart, if the flag is set, I clear it and call getMedicalHistory again. I'm not refetching on every onStart, because that would reload on each return even after a successful load. A test should cover four things: a stop during loading triggers exactly one retry on start, a stop after completion triggers none, a second stop/start cycle doesn't double-fetch, and the loader is dismissed on stop.